On the daily target selection screen, the pickers show the saved step, distance and calorie goals. If the user saves without scrolling a picker, that goal is not kept as the saved value shown. The user's existing goals should survive saving when they haven't touched those pickers.

In ToolSelectTargetFragment, each picker reads its saved value from SettingsStore (for example KEY_DAY_TARGET_STEP with default "10000") and uses it only to pick the displayed item. The fields stepTarget, distanceTarget and consumptionTarget are written only inside the setOnItemSelectedListener callbacks. An untouched picker therefore leaves its field at whatever it started as. Whatever later persists these fields probably writes that stale initial value over the user's stored goal. I'll set each field from the saved string right after reading it, before the listener is attached. That way the field matches what is stored even if no selection event fires. I prefer this over relying on setSelectedItem to trigger the listener. Whether it does is unclear, and it would not help for a saved value that matches no option anyway.

The existing comment notes that case: a value off the 1000-step grid such as "10500" selects nothing. With this approach the field keeps "10500", so saving keeps it rather than snapping to some option. The save path should still get a look to confirm it reads these fields. A test should open the screen with stored non-default values, save without interacting, and check that all three stored values are unchanged, including an off-grid step value.